Some RecyclerView adapters give their backing lists names that don't describe what they hold. The speech-rate adapter calls its list of rate items `languages`, and the bot adapter calls its list of bots `colors`. These names mislead readers and should say what the lists actually contain.

SpeechRateAdapter takes an ArrayList<SpeechRateItem> as a public constructor property named `languages`. It uses that list for getItemCount and reads `languages[position]` in onBindViewHolder to build the "1.5x"-style label. The name looks left over from a language-picker adapter and suggests the wrong data. BotAdapter has the same problem: its private `colors: List<Bot>` holds bots. I'm renaming them to `rates` and `bots`. A rename is the whole fix. Wrapping the list in a new type or changing its shape isn't needed, because the behaviour is already right.

Because `languages` is a public `val`, callers that use it as a named argument or read `adapter.languages` have to be updated too. I still need to search the project for those uses. `colors` is private, so renaming it touches only BotAdapter and any callers that pass it as a named argument. The change alters no logic, so there is nothing new for tests to pin down. A successful compile, plus any existing adapter item-count and bind checks, should be enough.